The image overlays that users drop onto a frame (stickers from a drawable or a flipped bitmap) are built on a class called AdManager in the overlay package. The name suggests advertising, and its callbacks (onEdit, onTouchDown, onDeleteClick and others) don't say clearly which one means "this item was picked", "this item let go of focus" or "delete was tapped". Both frame editor screens should build these overlays on the editview StickerImageView instead, with callbacks named for what they mean. Placing, selecting, deselecting and deleting overlays must work exactly as they do now.

Right now addStickerView builds an AdManager, gives it canvasLayout's measured width and height and half of scrollView's measured height via setBounds, and applies the drawable only when drawableId isn't 0 and the bitmap only when it isn't null. Its listener does the real work. onEdit deselects the text stickers so only one item is editable. onTouchDown takes frameAdapter out of edit mode. onDeleteClick removes the view from adContainerLayout, and onTouchUp does nothing. The frameAdapter field and setActiveSticker are typed as AdManager too, so the swap has to cover all of them at once.

I want StickerImageView's OperationListener, and I'll map each old callback by what it does rather than by its name. onEdit becomes onFocusGained, onTouchDown becomes onFocusLost because it only clears the previous item's edit state, onDeleteClick becomes onRemove, and the empty onTouchUp becomes onTouchEnd. I could rename AdManager in place or keep it as a thin subclass. But StickerImageView already exists in the editview package, so two overlay classes would remain, and the confusing type name would still show up wherever the field is declared. StickerImageView already has setBounds, so that call stays. It still needs a setBitmap alias for the flipped-overlay path, plus a setContainerSize wrapper around setBounds with a clearer name. PhotoFramesEditActivity gets the same migration, and there onSelected and onChanged map to onFocusGained and onTouchEnd. Anything else that still imports overlay.AdManager still needs a look.

Edge cases keep their current behaviour. The measured sizes are 0 before the first layout pass. drawableId 0 skips the resource, and a null bitmap skips setBitmap. The comment that frameAdapter may still point at a removed overlay describes existing behaviour, and I'm not changing it here. A test should pin down four things. Adding an overlay with only a bitmap, or only a resource, shows that image. Selecting an overlay deselects the text stickers. Selecting a second overlay takes the first out of edit mode. The remove callback takes the view out of adContainerLayout.